When a user uploads a commissioning spreadsheet for the first time in a session, its rows are never validated or recorded. Only later uploads get processed, so the first file's data is silently lost. Every upload, including the first, should be checked and added to the session data.

Right now the upload handler reads the TEMP_COMMISION_DATA list from the session. If the list is null, it creates an empty LinkedList and stores it. The loop that builds a Vrecord per parsed row, maps the known CSV headers such as "RFID" to record fields, and adds the checked rows to sessionList sits in the else branch. So on the first upload the parsed list is dropped and only an empty list is left behind. The comment even describes this, but it is not what users expect.

The fix is small. The null branch should only set up the list, and the loop should run afterwards whatever happens. I'll take the loop out of the else branch rather than copy it into both branches. Duplicating it would invite the two copies drifting apart, and the loop already works on the shared list reference that gets stored in the session. The loop body stays unchanged, and I'll update the comment to match. A test should upload once in a fresh session and check that the session list holds the rows. A second upload should then append its rows to the same list.